The Robolectric app tests can only click buttons by text from inside the sign-in test, which keeps its own private helper. New tests are needed for the social screen (plaza posting, contact search, friend requests), for registration with email verification, and for starting a new chat. These tests click through buttons, dialogs and toasts, so that support should be shared by every test class rather than copied into each one.

Today the abstract test base offers view lookup through `views`, `find` and `await`. The only click-by-text helper is a private `clickButton` in the sign-in test. It walks the decor view's TextViews, clicks the first one whose full text matches and that has click listeners, and otherwise throws "no button". I am moving that logic into the base as a protected static `click(Activity, String)` so the social, registration and chat tests can all use it. The sign-in test then switches to the shared helper and drops its copy.

The flows also open AlertDialogs and post toasts, sometimes asynchronously after an Api call. Checking `ShadowAlertDialog.getLatestAlertDialog()` or `ShadowToast.getTextOfLatestToast()` straight away would be racy, and it could also pick up a stale dialog or toast from an earlier step. So `dialogAfter` and `toastAfter` first reset the shadow, then run the action, then `await` the result. A dialog flow that opens another dialog chains cleanly this way. Toasts are matched on their exact text, which lets a test confirm messages such as "Published" or "Contact request sent; waiting for approval".